The dialog and frame setup code passes bare integers as font styles, for example `new java.awt.Font("Dialog", 0, 11)`, and a comment is needed to explain what 0 means. Readers should be able to see the intended style directly, without decoding magic numbers. Rendering must stay exactly the same.

In InfoDialog, three components (`labelTitle`, `textArea` and `buttonClose`) each get `new java.awt.Font("Dialog", 0, 11)`. Only the first call has a comment saying style 0 is Font.PLAIN, so the other two rely on the reader remembering it. The same pattern appears in ModelMetaDataFrame, which also uses style 1 for bold and a bare `setAlignment(1)`. It also appears in HelpFrame and PlotAxisDialog, and probably in other AWT classes that still need a look. I will replace each 0 with `java.awt.Font.PLAIN` and drop the explanatory comment, since the constant now says what the comment said.

I am keeping the fully qualified `java.awt.Font` to match the existing `java.awt.Color` usage, rather than adding imports. Font.PLAIN equals 0, Font.BOLD equals 1 and Label.CENTER equals 1, so behaviour cannot change. The family "Dialog" and size 11 stay as they are. A test adds little for a constant swap. At most it could assert that these components' fonts still report a plain style at size 11. Compiling is the main check.